The mode-change handler on the home screen is harder to read than it needs to be. Its parameter has a vague name, `o`, although it carries the new mode value. Every call to the view-visibility helpers also casts its argument to `View` first, which is noise because the arguments are already views. The same clutter shows up in nearby listeners, such as redundant local copies and casts. Please clean this up so the code reads plainly. Nothing users see should change: which views show or hide, the button states and the mode flag must all behave exactly as they do now.

Right now `ModeUiUpdater.invoke` takes an `Object` called `o`. It sets `boundsMode` on the fragment's view model only when `o` is non-null and equals 2 or 3. The flag becomes true for 2 and false for 3. Any other value, including null, leaves the flag as it was. After that the method switches views on and off through `ViewUtilsKt.showView`, `hideView` and `setViewVisible`. It works on `renderView`, `butPickAPhoto` and `bottomButtons`, and it sets the background colour of the bottom bar. Each of those helper calls wraps its argument in `(View)`, even though the argument is a `RenderView`, an `ImageButton` or a `ConstraintLayout`.

Nothing is broken here. The need is readability. The name `o` hides that this is the incoming mode. The `(View)` casts are upcasts to a supertype, so they do nothing at runtime. The `android.view.View` import exists only to support those casts. Renaming the parameter to `newValue` and dropping the casts leaves the same behaviour with less noise. Once the casts are gone, the import is unused and should go too.

I considered a fuller restructuring and decided against it for now. I could unbox the Integer once into a local, or collapse the repeated `fragment.getBinding()` / `checkNotNull` sequences. The code invites both. But each of those touches control flow or null-check ordering. The point of this pass is a change that obviously preserves behaviour. The doubled null-and-equals condition in the if stays logically the same, with only the name changed. So the comment above it, about modes 2 and 3 and null, stays accurate. I'm also leaving the comments about button refresh order and the double invalidation untouched, because I'm not reordering anything.

The edge cases to keep in mind are null and values that are not 2 or 3. Both must still leave `boundsMode` unchanged, and the rename does not alter the short-circuit null checks. The `(Integer)` casts on the parameter are real downcasts from `Object`, so they must stay. Only the `(View)` upcasts go. For `setViewVisible` the second argument, `!fragment.getImageLoading()`, is untouched. I still need to confirm that `ViewUtilsKt.showView`, `hideView` and `setViewVisible` take a `View`, or something these types widen to, and have no overloads a narrower static type could pick instead. That check matters because removing a cast can change which overload Java resolves.

The same tidy-up belongs in the sibling listeners. In the `MyImagesFragment` path callback, `invoke` already receives a `String`, so copying it into a `String path` local through a cast is pointless. I'll name the parameter `path` directly. The `checkNotNullParameter(path, "it")` message text stays as is. In the Kotlin `ItemClickListener`, the copies `pos2`, `view` and `clickedPos` just alias values that are already smart-cast non-null. I can pass `pos`, `v` and `parentPos` straight to the callbacks. Both `pos` and `parentPos` are non-null inside their `if` blocks, so the smart casts still apply.

A test should pin down the mode handling. Feeding 2 should set `boundsMode` true, and 3 should set it false. Starting from each flag value, null and some other integer should leave it unchanged. For the visibility branches, a check should show that `renderView`, `butPickAPhoto` and `bottomButtons` end up visible or hidden exactly as before for each mode. That includes `butPickAPhoto` following `getImageLoading()` in the branch that hides the render view. For the listeners, an item click and a "more" click should still deliver the same position and view to the registered callbacks.